Several Kotlin files import AppCompatActivity under the alias HostActivity. The call-history controller likewise imports SeslRecyclerViewFastScroller as FastScrollerView. The aliases hide the real types: a reader has to check the import to learn that HostActivity is simply AppCompatActivity. We want the real class names used directly and consistently, with no change in behaviour, so the strategy and helper signatures say plainly what they take.

In this strategy file, the alias appears in the import and in two override signatures: bindItemWithSwipe and onSelectionChanged. Both take a hostActivity typed as HostActivity, which is just AppCompatActivity under another name. The alias adds nothing. Type aliases on imports resolve to the same class, so dropping it changes no signature the compiler sees. The overrides keep matching ContactListItemStrategy, and callers are unaffected. The only cost is that the real type is hidden.

I replace the aliased import with the plain one and spell AppCompatActivity in both signatures. The onSelectionChanged body stays as is. It still casts the listener to ContactListPresenter and uses !! on it, so a null listener still throws. The same has to happen everywhere the alias is used, or the names would stay inconsistent across files. That includes GroupDetailListItemStrategy, ContactListItemStrategy2, ActivityRunnable, ListActionHelperCommon, and the expand animator listeners. The FastScrollerView alias in CallHistorySelectController goes at the same time. A careful search for any remaining "as HostActivity" imports still needs doing. Nothing new needs testing: the existing build and tests should simply pass unchanged.